When menu-to-group resources are assembled into batches, a menu resource's grouped rows can be lost or mixed up if an unassigned row (one with no group) sits among them. If the list ends on an unassigned row, the final grouped menu resource is dropped entirely. One placed in the middle can replace that menu's collected groups. Every menu resource should get one complete batch of its own groups, no matter where the unassigned rows fall in the list.

Right now the loop tracks an open run of grouped rows in menuResId, menuResName and tempGroupResList. When a row has no groupResId, it is turned into its own batch, and fillData supplies every group with hasGroup false. That branch, though, builds its list by reassigning the shared tempGroupResList, which throws away the rows already collected for the open run. It also sets addLast to false. Because addLast is reset to true on every row, the flush after the loop depends only on the last row. If the last row is unassigned, the open run never becomes a batch. If an unassigned row comes mid-run, later rows of the same menu go into the fillData list instead of the real one.

The comment in that branch already says the run in menuResId should be left as it was. So I want the unassigned batch to use its own local list and leave tempGroupResList alone. Then the after-loop flush can ask the real question: is a run of grouped rows still open? I'll use menuResId != null for that and drop addLast completely. Patching addLast would still tie the flush to the last row instead of to the run's state.

Edge cases: if the input holds only unassigned rows, menuResId stays null and nothing extra is flushed. With an empty list, the old code, which starts addLast as true, probably flushed a batch with null id and name. The new check skips that. Tests should cover a list ending with an unassigned row after grouped rows, an unassigned row between two grouped rows of the same menu, an all-unassigned list, and an empty list.